When a MOL file describes a chemical group (a superatom/abbreviation Sgroup) with a long list of atoms or bonds, the list runs over several "M  SAL" or "M  SBL" lines for the same group. The reader keeps only the last of those lines and drops the atoms or bonds from the earlier ones. Molecules with large abbreviated groups therefore come in with incomplete groups. All continuation lines of a group should count together, so that the whole atom and bond list is kept.

In processAtomsForChemicalGroups, each "M  SAL" line builds a fresh anum array. Its size comes from the count token after substring(10), and it is filled from the tokens that follow. "M  SBL" does the same for sbasNum and also sizes a new crdSBV array to match. Both are assignments, not appends. So when a group's list goes on to a second line, the second line replaces the first and those atoms or bonds are lost.

My fix is to treat every SAL or SBL line as an addition to what has been read so far. I start anum, sbasNum and crdSBV as empty arrays instead of null. For each line I remember the current length, grow the array with Arrays.copyOf by that line's count, and fill in from the old length onward. crdSBV grows to the new sbasNum length, and copyOf keeps any entries already there, so coordinates stored by an earlier SBV line stay in place. I could have collected the values into lists and converted them at the end, but growing the existing arrays keeps the types and the rest of the method unchanged.

Switching from null to empty arrays changes what the code after the loop receives when a group has no SAL or SBL line. Any null checks further down in this method, or in code that gets these arrays, still need a look, and probably become length checks. A test should read a group whose SAL list and whose SBL list each span two lines, and check that every atom and bond is present in order. It should also check that a single-line group and a group with no bond list still parse as they did before.